Several Kotlin files import RxJava types under short aliases such as `a0`, `n0`, `c0`, `d0`, `g` and `o`. Signatures like `queryFunctions(...): a0<*>` therefore hide what they return. Readers should see the real type names (Observable, Single and the rest), so the code reads plainly and is easier to maintain.

In this file, `io.reactivex.Observable` is imported as `a0`, and `queryFunctions` says it returns `a0<*>`. What the function does is fine: it gets a service from `OTAPRetrofitClient.otapService(siteId, deviceSerial)` and puts `identifier` into the request. The only problem is the alias, which hides the real type from anyone reading the signature. The fix is to import `Observable` under its own name and write `Observable<*>`. I prefer that over keeping the alias and adding a comment. It also beats spelling out the full package at each use.

The same aliases turn up elsewhere: `n0` for Single, `c0`/`d0` for the emitter and on-subscribe types, and `g`/`o` for Consumer and Function. I'll clean those up in the same pass, including comments that say "a0 stream". The main risk is a name clash. Kotlin's own `Function` could collide with `io.reactivex.functions.Function`, so each file probably needs a check that it still compiles. There is no runtime behaviour to test. A successful compile and the existing tests passing is enough.